Tests that use the shared player can leave it running after they finish. A looping player then keeps going into the next test class in the same Robolectric sandbox, so later tests can behave differently depending on run order. Each test should leave the player stopped.

In DecodeWaveTest the setup builds a DecodeService with Robolectric and binds it through the shadow application. Nothing runs after each test. PlayKit is probably static, shared state that lives as long as the sandbox, so a looping player that a test starts is never stopped. The next class that shares the sandbox inherits it, which probably explains order-dependent failures. Resetting only in @Before is not enough. It protects the class that does the reset, but the last test of a class can still leak into a class that never calls PlayKit.reset(). So I am adding an @After tearDown that calls PlayKit.reset().

The same leak applies to the other player tests, MiniPlayerTest, NoisyPauseTest, PlaybackNotificationTest and PlayerActivityMarksTest. Each of them gets the same teardown and keeps its existing reset in setUp. PlayerActivityMarksTest also puts something into StorageProvider.instances, so its teardown removes the StorageProvider entry as well. The best check is a full-suite run in varying class orders that stays green.